When the home screen cannot reach the server, it stays blank with no content and no way to retry. The error view with its retry button should appear. Separately, tapping a recent song can play the wrong track when the recent list has changed order since the queue was last loaded under the same category. The tapped song should always play.

Today, a result other than "1" only records an error message and hides the progress bar. The home content and the empty layout both stay hidden, as onStart left them, so the user sees nothing. For the generic server-error branch, I will make emptyLayout visible so its retry button shows. I will leave the no-artist case alone. The test should assert that fl_empty is shown, and that ll_home is not, when the server is down.

The queue swap is keyed only on AppState.currentCategory. After a song is played, the recent list reorders, but the category is still "recent", so the old queue is kept and the tapped index points at a different song. I will also swap when AppState.songQueue no longer equals the list being tapped. This fix has to go into both HomeFragment's recent row and HomeController.playOnTap. ArrayList.equals relies on Song.equals, which still needs a look. Even with identity equality, the check only causes extra swaps, never stale ones. The test should play a song, restart, tap another and check the title, and then repeat this from the recent tab.